Clearing all cached pages from a formatted book can break or corrupt the page map when another thread touches the map at the same time. The clear operation should empty the map reliably even when other threads use it concurrently.

Right now `clearPage()` loops while `mPageHashMap` is not empty. On each pass it takes the key set, pulls the first key through a fresh iterator, fetches that page, and removes the key. None of this holds a lock. If another thread adds or removes an entry between the `isEmpty()` check and `itTravel.next()`, the loop can hit a NoSuchElementException. Concurrent structural changes to a plain HashMap during this sequence are also unsafe. The cause is that the check, the iteration and the removal are not atomic relative to other users of the map.

I'll put the whole loop inside a `synchronized (mPageHashMap)` block, so clearing holds the map's monitor until the map is empty. This only helps if the other code that reads or writes `mPageHashMap` locks on the same object. I still need to check those call sites and probably wrap them the same way.

Replacing the loop with `clear()` would be simpler. I'm keeping the per-entry loop so the existing behaviour stays the same, including the local `page` lookup, which may be meant for future cleanup.

A test should start a thread that keeps inserting pages while another thread calls `clearPage()`. It should check that no exception escapes and that the map is empty once the clear returns, provided the inserting thread is also synchronized.